The sync task reaches into the fragment's `cart` field and calls `getIds()` on the cart response. Those names are vague and easy to confuse with the cart data itself. The field and accessor are being renamed elsewhere, so this task must use the clearer names or it will no longer compile.

Right now `SyncTask.run()` calls `GoodsApi.batchSkuToCart` and wraps the result in a `CartResponse` stored on `fragment.cart`. When `JsonParser.getCode(result)` is 100 it reads the ids through `fragment.cart.getIds()`. Otherwise it posts a message with `what` 2 and `fragment.cart.getMessage()` to the fragment's handler. The field is being renamed to `cartResponse` and the accessor to `getCartIds()` so the names say what they hold. This class touches both directly, so it has to follow along. I am only renaming here and leaving the logic alone: same network call, same code check, same id splitting and DAO save, same error message path.

Anything else that reads `fragment.cart` or calls `getIds()`, such as the fragment itself, probably needs the same update. I still need to look for those. A compile, plus a check that the success path still saves ids and the failure path still sends message 2 with the server message, covers it.